When a communication-settings email link points to a recipient the server does not know, the screen shows a loading spinner that never goes away. The user cannot tell anything failed and cannot retry. The screen should show the common error message with a Retry action instead.

In CommunicationSettingsViewModel, the mapping from getTopics results to TopicState is inverted. Result.Loading becomes TopicState.Idle, and Result.Failure becomes TopicState.Loading. So while the request is in flight nothing indicates progress, and when it fails the UI sits in the loading state for good. The fix is to swap the two branches: Loading maps to TopicState.Loading and Failure maps to TopicState.Idle. The Idle state is probably what the composable renders as the error with its retry button, but I still need to confirm that against the screen code. The Success branch stays as it is.

To pin this down, I'm adding an instrumented test to SettingsScreensTest. It launches MainActivity with an ACTION_VIEW intent for the communication settings path, using a cio id the test server has no preferences for. It then waits for "Error common message" and "Retry" to appear. This covers the failure path end to end through deep-link handling. The test server presumably needs to return a failure for that id, and I should check that it does.